Tapping the buy button on the product order screen with an incomplete order (no order, no payment method, or no tickets chosen) leaves the button stuck showing progress. The user can't retry after fixing the order. The button should return to its normal state when validation fails.

In the buy click handler, the button is cast to ProgressButtonView and put into the in-progress state with setInProgress(true) before anything is validated. When currentFragment is an OrderEditFragment, three checks follow. The first is a null order, the second a null paymentMethod, and the third an empty tickets list. Each branch only logs and falls through, and the existing comment says outright that these early exits leave the button in progress. Nothing ever resets it, so the spinner stays and the user can't tell the tap was rejected.

The fix is to call setInProgress(false) in each of the three failure branches and update the comment to say the exits end the progress state. The alternative, moving setInProgress(true) after validation, would change when feedback appears, so I'll keep the current order. The success branch and the non-OrderEditFragment path still need a look to make sure they reset the button somewhere. A test should tap buy with each invalid state and check that the button is no longer in progress afterwards.